When the shop category setup screen is recreated, for example after rotation or after the process is restored, the activity throws away the fragment that was restored from saved state and puts in a brand-new one. The user's progress in the category picker is lost. The screen should keep the restored fragment and its state across recreation.

Right now onCreate in MerchantSetupShopCategoryActivity always builds a new MerchantSetupShopCategoryFragment and calls replace on android.R.id.content with the tag "current_fragment". On recreation the fragment manager has already restored the old fragment, and that replace call discards it. I'll guard the transaction with savedInstanceState == null so the fragment is only added on first creation. After that the restored instance stays in place under the same tag. I prefer this to looking the fragment up by tag and reusing it, because the framework already restores it and the null check is the usual idiom. The other copy of this activity has the same code and needs the same guard.

The fragment side also depends on this. It currently enters edit mode only when savedInstanceState is null and the intent carries category_id. With restored fragments that would drop edit mode on recreation. So it should check the intent every time, keep setting mEditMode and the options menu, and read mCategoryID from the intent only if edit mode isn't already set. A test should rotate the screen with and without category_id. It should check that only one fragment has the tag "current_fragment" and that edit mode and the category ID survive.